If a player opens a store, leaves it with Back, returns to the main menu and then starts a new game, the new game does not start cleanly on page 01 with both menu buttons enabled. Leftover store or fight state leaks into it. Starting a new game should always give a fresh first page.

When a new game starts, MainActivity resets the saved preferences (for example "Sneaked") and commits them before loading page "01". It does not reset the in-memory fields battleEnded, battleWon and gameOver. Probably one of these stays set after a store is entered and left with Back, so the first page of the new game is treated as if a fight, roll or store were still pending. That would explain the menu buttons being disabled or the page being wrong. The simplest fix is to zero all three fields at the new-game point, just before loadPage("01"). Patching the store's back handling would only cover one path, while a new game should clear every pending flag no matter where it came from.

The test I want follows that path exactly. Start a game, load page "10", click storeButton, press back, answer the BackButtonPushed dialog with "Main menu", and start a new game. Then assert that the text is page01 and that menuButton1 and menuButton2 are enabled. Separately, the bookmark path before any game has been played lands on page 1. So I also plan a menu test that page 1 opens from "Bookmark 1", and I will add "1" as a starting point in the story-reachability walk.